Screens and response handlers show server error messages as toasts through several different helpers that live in different packages: a ToastUtil in common.app.ui.util, another in common.ui.widget.toast, and an unclearly named d_2. We want every toast to go through one shared helper, so behaviour is consistent and maintenance is easier.

In SearchLegalPersonActivity, the response handler checks the code. When resp.getCode() is non-zero, it shows the message with ToastUtil.showShort from common.app.ui.util. Otherwise it reads the CommonResponse data. HouseListFragment does the same job with a ToastUtil from a different package, and a number of subscribers call d_2.b. The goal is one entry point. I am adding a small ToastUtils class in app.common whose show(CharSequence) delegates to app.util.AppUtils.showToast. That keeps the call site in screens short, and the toast logic stays in AppUtils, where the subscribers will point directly. This screen then imports app.common.ToastUtils instead of the old ToastUtil.

The success branch is left alone. One open question is whether showShort and AppUtils.showToast use the same toast duration. I still need to check that before I call the two equivalent. The other toast helpers and d_2 probably have callers elsewhere that also have to move. A test should confirm that a non-zero code shows resp.getMsg() as a toast and does not touch the data path.